The DynamicPostActivity test checks that tapping the release button with empty content shows the "input dynamic content" toast. That check is flaky: the click is sometimes swallowed, depending on which tests ran before it. The test should pass reliably no matter the run order.

The test clicks ivRelease on the feed, builds DynamicPostActivity from the next started intent, clicks btRelease, and expects ShadowToast to report toast_input_dynamic_content. The comment I'm about to write says the cause: ClickThrottle keeps the time of the last click across tests, but each test's clock starts anew. A click recorded late in an earlier test can therefore look very recent, or even in the future, to the new clock. The throttle then drops btRelease's click, and no toast appears.

Resetting the throttle's state between tests would also work. But I'd need to check whether ClickThrottle exposes any way to do that, and I'd rather not touch production code just for a test. Instead I move the fake clock with ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) right before the click. Ten minutes is probably far beyond any throttle window, though I should confirm that against the throttle's interval. I also need to add the ShadowSystemClock import and check that Duration is already imported. The toast assertion itself stays unchanged.